The invitation test, where another player invites me to table 5 and I accept the question, is written out by hand in the Doudizhu room test, the four-army room test and the lobby test. The three copies are drifting apart, and the lobby copy checks the "he sees me sit" frame differently. One shared check is wanted so every room pins down the same behaviour.

Today DoudizhuRoomTest waits for the "邀请您一起玩游戏" question and taps its positive button. It then awaits lobby.cells[5].targets[0] being my userId with the action button visible. It skips 34 frames on b until one decodes to my id, checks bytes 2..5 are {0,5,0}, expects a 48 starting with 62, saves a png and calls seatDrawn(lobby, before, 5, 0). FourArmyRoomTest repeats this almost exactly. LobbyTest's version instead uses asking() and receive(other, 34, room.seatId). I'm moving the sequence into a static helper on LobbyTest that all three call.

The only real differences between callers are how a raw client's next frame of a type is fetched, plus the player id and the png path. So I pass in the lobby, my id, the before bitmap, a small frame-source interface, and the filename. Room tests can hand in b::expect, and the lobby test a lambda over receive(other, type). Taking a plain function object avoids tying the helper to either client class. The lobby test moves to the skip-until-my-id loop, which tolerates other players' sit frames arriving first. The table number 5 and seat 0 are fixed in the helper, which matches every caller.